The sign-in entry screen never learns whether an account is already stored on the device. It stays empty until something outside it sets its state. When a stored account exists, the screen should greet that user and offer biometric sign-in. When none exists, it should show the plain entry. Users arriving from the walk-through should see the right variant straight away.

Today SigninEntryFragment's onViewCreated only hooks accountState up to a RoomDispatchFunction (8, this, view) observer. Nothing inside the fragment ever sets accountState, so the buttons and greeting depend on whoever hosts the fragment. The walk-through's sign-in button now leads to signinEntryFragment, so the screen has to fill itself in. The device already keeps the stored account on AccountAgent.accountInfo. I read that once, after the observer is attached. I set accountState to an AccountState whose Result is true when the stored account is non-null and carries it, and whose list holds only that account. I use listOfNotNull, so the null case gives an empty list. That matches the plain two-button layout. I don't add a separate view model or loader, because the dispatch function already renders from this LiveData.

The test should reach the screen through the real navigation, not by hosting the fragment bare. With AccountAgent.accountInfo set, it checks that the greeting text reads "Hi!\nAnn" and that the biometric button navigates to bioAuthPromptFragment. Then it clears accountInfo and checks that the entry shows 2 children.